The touch handler for the face view uses names that say nothing about what they hold. The result of trying to pick up an item on a press is called `eee`, and the list of scenes gathered for deletion is called `sencesl`. Anyone reading the down and up handling has to work out what these are. They should have names that state their purpose, and the handler's behaviour must stay exactly as it is.

On ACTION_DOWN, FaceTouchListener records the down point and asks `activity.faceView.setLocationStart` whether the face view took the touch. The Boolean it returns is stored in `eee`. If it is true, the delete view is shown and tinted. If not, `v.performClick()` runs. Either way the value is returned as the "consumed" result. On release over the delete area, the code gets a time key from `deleteClickSence()` and walks `activity.scenes`. It collects every scene whose `getTime()` equals that key into `sencesl`, then calls `removeAll` and plays the delete sound. Nothing is broken; the problem is readability.

I'll rename `eee` to `picked`, since it answers whether the view picked up an item. I'll rename `sencesl` to `toRemove`, which matches the comment explaining why matches are gathered before removal. Both are locals, so the renames stay inside each case block and touch nothing outside the method. The sibling listeners get the same treatment in their own files, such as `inside` in the canvas listener. I'm not renaming `deleteClickSence` or the activity fields here, because those names are used elsewhere and renaming them would widen the change.

Both values keep their types. `picked` stays a boxed Boolean and is unboxed at the `if` and at the return, as `eee` was. A test should pin down that a press which the face view declines still calls performClick and returns false, and that a press it accepts shows the delete view. It should also check that a drop removes every scene whose time matches the key, including several scenes sharing one time.